SnapUpGoodsListLinearVH cannot be built for a real row. Its only constructor is protected, passes a null item view to RecyclerView.ViewHolder, and never binds its views. The snap-up goods list therefore cannot show items. The holder should be creatable from an inflated row and an activity, with its views bound so it can display goods.

Right now the only constructor is a protected no-argument one that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView. Even if it did not, the @Bind fields such as item_snap_recycler_tv_goods_price would never be filled in, and the context field would never be set. The bind method writes to those fields with PriceFormatter, so any real use would fail. Nothing outside can create this holder in a usable state.

I'll replace that constructor with a public one that takes the inflated View and the Activity. It passes the view to super, calls ButterKnife.bind(this, itemView) so the annotated fields resolve, and stores activity.getApplicationContext(). Keeping the application context means the holder doesn't keep the activity alive. This needs the Activity and ButterKnife imports. Any adapter that creates this holder probably has to switch to the new signature, so I'll check its callers. A Robolectric test should inflate the row layout, build the holder with an activity, bind a GoodsNormalBean, and assert that the price text equals PriceFormatter.format of the bean's price.